The saved search filter only carries sort, match target, AI filter and content filter. The search screens also need the illust and novel advanced filters, the bookmark-count bounds, the extra words appended to the query, and a date range. Today a saved preset cannot hold any of these, and the class doc even says the date range is missing because there is no date type. The saved filter should carry all of them, so the results screen can restore a full preset. Plain four-value filters should keep working unchanged, with unrestricted filters and nothing else set.

Right now SearchFilter has four public final fields: sort, target, aiFilter and contentFilter. It has a four-argument constructor, a decoding constructor that uses a seenFields bitmask to fall back to defaults, a copy$default helper, and equals/hashCode over those four fields. The results view model is moving off its old preset type. It now reads lastIllustFilter and lastNovelFilter from SearchSettings and expects bundle.startDate and bundle.endDate as IsoDate. That means SearchFilter has to expose the date range and everything else the preset holds. An IsoDate type exists now, so the doc's note that "no date type exists yet" no longer applies.

I plan to add illustFilter (AdvancedOptions), novelFilter (NovelAdvancedFilter), bookmarkCount, querySuffix, startDate and endDate, plus a derived range for the filter sheet. The main constructor takes all ten values. The existing four-argument constructor delegates to it with new AdvancedOptions(), new NovelAdvancedFilter() and nulls, so current callers get unrestricted filters with no bounds, suffix or dates. I considered adding a separate preset type beside SearchFilter, but the view model already treats SearchFilter as the preset. A second type would just recreate the split I am removing.

The derived range is non-null only when both startDate and endDate are set. A half-open range could probably not be shown as a LocalDateRange. I am not checking that start is at or before end here. Whether LocalDateRange enforces that itself still needs a look. The individual dates stay available, so a caller can still see a lone start or end date.

Serialization stays on the first four values. The decoding constructor sets the new fields to the same unrestricted defaults and nulls. A filter read back from settings therefore comes back without the advanced parts, and the doc comment should state that plainly. copy$default keeps its four-bit mask for the original fields and carries the other six through from the source filter unchanged. Otherwise changing the sort would silently clear the dates or bookmark bounds.

equals and hashCode have to include the new fields, or two presets that differ only in date range or suffix would compare equal and deduplication or state-flow change detection would miss them. I use Objects.equals for the nullable fields and Objects.hash for the extra part of the hash, leaving the old four-field sequence as the prefix. range is left out because it comes from the dates. Elsewhere, the view model's types are already being switched, and SearchOptions and NovelSearchQuery now carry NovelAdvancedFilter. Callers that build a full preset should use the ten-argument constructor.

Tests should cover these points. The four-argument constructor gives default AdvancedOptions and NovelAdvancedFilter and null extras. range is null when either date is missing and set when both are present. copy$default keeps the six extra fields when only sort changes. Two filters that differ only in querySuffix or endDate are not equal. Equal full filters share a hashCode. A filter decoded with no seen fields has the default extras.